Identify requests always declare the geometry type as a point, even when the caller passes a polygon, polyline, envelope or multipoint. The server then reads the geometry as the wrong type, and area or line identifies give wrong or failed results. Also, if geometry or map extent serialization fails, the error is only printed and a partial parameter map goes out anyway. The request should declare the real geometry type, and a serialization failure should stop the request from being built instead of going out incomplete.

Right now generateRequestParams puts the constant "esriGeometryPoint" under GEOMETRY_TYPE_KEY, whatever class the geometry field has. The comment beside it admits this. So any non-point geometry is serialized correctly by GeometryEngine.geometryToJson but labelled as a point. The server then reads it as the wrong type. Separately, the try block that serializes the geometry and the map extent catches Exception and calls printStackTrace. That returns a map missing the geometry and/or mapExtent keys, and the caller has no sign that anything went wrong.

For the type, I'll add a small private static helper that checks the geometry with instanceof, in order: Polygon, Polyline, Envelope, MultiPoint. It maps each to its esriGeometry* string and falls back to "esriGeometryPoint". The fallback also covers a null geometry, since instanceof is false for null, so behaviour there stays as it is today. I'm choosing instanceof over a type-enum accessor on Geometry because I'm not certain what this geometry library exposes, and class checks depend only on the imports I'm adding. Whether Polygon extends Polyline in this library still needs a look; if it does, the Polygon test must come first, and it does. For the failure path, I'll wrap the exception in a RuntimeException. generateRequestParams can't declare checked exceptions through the override, and a half-built request is worse than a clear failure. Callers that relied on the silent swallow will probably need checking.

Tests should pin the geometryType value for each of the five geometry kinds, plus the point fallback when geometry is null. They should also check that a serialization failure now throws rather than returning a map without the geometry key.